The loan summary tests in PersonalBankingTest build and initialise a BAJLoanAccountImpl by hand in more than one place, with the same two steps each time: construct it, then init it with a call for the customer number and a "CALL-" prefixed id. This repetition makes the tests noisier and easy to drift apart when the setup changes. I want the loan account setup done one way for a given customer number, the way the file already does for other fixtures, while every test keeps checking exactly what it checks today.

Right now each loan scenario in the test creates a new BAJLoanAccountImpl, calls init with call(customerNo, "CALL-" + customerNo), and then asks for getAllLoanAccountSummary. That happens inside the loop over customer/group pairs and again for customer 330016, which also declares its own local named loans. The file already has small static helpers for fixtures, like the one returning a banking instance and profile(customerNo, groupType), so the loan setup is the odd one out.

I'll add a private static helper that takes the customer number, builds and inits the loan account the same way, and returns it, declared to throw Exception like the current code path. Both call sites then become a single chained call to getAllLoanAccountSummary. I'm naming it loans, which is fine in Java alongside local variables because the call syntax differs, and the old locals disappear anyway. I considered passing the call id separately, but every use derives it as "CALL-" plus the customer number, so one parameter keeps it simple.

Behaviour must not change: the replies for customerProfile and getLoanEnquery are registered before the account is initialised, and that order stays. The assertions on summary size, the CAR fields, and the "HOME 90000" string stay untouched; the tests should pass exactly as before. No production code is involved.